When a user types a phone number on the sign-up screen and then moves to the login-only screen, the number field starts empty, so they have to type it again. The login screen should open with the number already filled in from sign-up.

Right now NumberCheckViewModel takes only an AuthRepository, and phoneNumber always starts as an empty mutableStateOf(""). Nothing reaches the view model from the navigation that leads to the LoginOnly screen. So a number the user just typed on sign-up is lost when they go on to log in. The view model needs to read that value from the arguments it is launched with. A SavedStateHandle fits because the view-model factory probably fills it from the route arguments. Reading "phoneNumber" through handle.get and falling back with orEmpty keeps the old empty start when the argument is missing, for example on a plain sign-up start.

The constructor now begins with the handle, so every place that builds NumberCheckViewModel has to change. That covers the DI module and the navigation that passes the number, which I still need to check. It also covers the tests: AuthFlowTest's signUp and login helpers, and AuthRulesTest. Those should pass an empty SavedStateHandle(), which keeps their behaviour as it is. A focused test should also build the view model with a handle that holds "phoneNumber" and assert that phoneNumber starts with that value.